When a user sends mail from the compose screen, the recipients never show up in the contacts home's frequent/common list for that account. The list should reflect the people the account actually mails, so picking a recipient later is quick. Sending a message should record its To, Cc and Bcc recipients as the account's frequent contacts.

Today the send path in MessageCompose captures the account, the controller and the draft id, then starts a background thread that calls controller.sendMessage. Nothing on that path records who was mailed. The contacts home's common list, in ContactCommonFragment, probably reads outgoing addresses from AddressManager, so it stays empty however many messages go out. I want to write the recipients there at send time, on the same background thread, before sendMessage runs. That keeps database work off the UI thread and also covers sends that are still queued. Each address in the to, cc and bcc arrays gets the account email set as its host mail, so the list is scoped per account, and then goes through insertOrUpdateAddressOut, which repeats safely. I fetch the AddressManager with the application context before starting the thread. I still need to check that empty cc and bcc arrays come through non-null.

The test should drive the real compose flow. It adds Bob to the To field, clicks send, and waits until AddressManager can find bob@example.com. Then it opens the picker-mode home and checks that the common list shows the header plus Bob, and that clicking Bob puts him in MailContactCache.